Several settings and maintenance actions in the navigation menu tell the user the wrong thing when something goes wrong. Clearing all table data from Firebase always reports that it finished, even when the delete failed. When Firebase is invalid and the other settings are also missing, the data-problem notice names only the settings problem. When saving one of the menu display toggles (menu prices, PLU, product type icons, Working Bon printer) fails, the button probably stays disabled and keeps showing the value that was never saved. Each case should report the real outcome and leave the controls usable and accurate.

In the table-wipe flow, `FirebaseManager.getDatabase().child("tables").setValue(null)` attaches a completion listener. That listener stops the progress indicator and then always shows "Hoàn tất việc xóa toàn bộ dữ liệu bàn!". It never looks at `task1`, so a failed write looks exactly like a successful one. The fix is to check `task1.isSuccessful()` after `CustomProgress.stopProgress()`. On failure I show a failure message through the same `NotifyUnits.showNotify(...).isMessage().setTitle("Tin nhắn")` chain and return early. The stop-progress call stays ahead of the branch so the spinner is cleared on both paths.

In the data-problem dialog, `secondMessage` is assigned by two independent checks, `FirebaseUtils.isInvalid()` and `App.getOtherSetting() == null`. The second check overwrites the first, and the comment above them even says so. That hides a real problem from the user. The Firebase note already ends in a dash, which suggests it was meant to be followed by another note. So I append the SETTING note to whatever is already there, treating a null `secondMessage` as empty, rather than overwriting it. I keep `secondMessage` null when neither check fires, so the existing fallback to the "Can users list" note still works. Starting the string as "" would break that fallback. The comment needs rewording to describe both notes appearing in order.

The four toggle handlers share one failure path. They show a warning with the status code from `BaseEntity.getStatusCodeStatic(result)` and then stop. The button was probably disabled, and its label probably changed, when the request started. On failure nothing restores either, so the control is stuck until the screen is rebuilt. I will add `ViewUtils.setEnabled(btnSwitch)` to each failure branch. I will also call `setTextForMenuFunctionWhenChangeValue` with the matching `App` flag and string resource: `isShowMenuPriceForNewTheme` with `show_menu_prices`, `isShowPluInMenu` with `show_plu_in_menu`, `isShowTypeIconForProduct` with `show_type_icon_for_product`, and `isDisplayWorkingBonOnProduct` with `working_bon_printer_on_the_product`. The label then reflects the stored value again. This relies on the `App` flag holding the old value after a failure, which probably means the flag is only updated on success. That still needs a look in each handler, along with whether the success branch already re-enables the button.

I prefer adding these calls to the failure branches over restructuring each handler to re-enable in a shared "finally" step. That keeps the success path untouched and follows the shape of the existing code.

Tests should cover the following. A failed table delete stops progress and shows only the failure message. When Firebase is invalid and settings are missing, both notes appear, Firebase first. With only one problem, only that note appears. With neither, the fallback note appears. For each toggle, a failed save re-enables the button and restores the label to the unchanged flag value.